Circular avatar images loaded through GlideUtils show an empty view while loading and stay blank when the URL fails. They should show our default image like other loads do. Also, the rounded-corner loader converts its dp radius with the wrong context reference.

The circle-transform loader chains asBitmap, load(url), the request listener and glideCircleTransform into the ImageView, but it sets no placeholder or error drawable. So the view is empty during the request and stays empty on failure. I want to add placeholder(mImageDefault) and error(mImageDefault) to match the default image used elsewhere. I am adding them instead of handling failure in requestListener, because the listener is caller-supplied and should only observe. A test should check that a failing or empty URL leaves mImageDefault in the view.

In the rounded-corner method, RoundedCorners takes ScreenUtils.dp2px(context, radius), which means 8 dp becomes 16 px at density 2.0. That method appears to work with glideContext, and the bare context there is probably the wrong reference, perhaps unset or a different object. I will switch the dp2px call to glideContext so the radius converts with the context the request actually uses. I still need to check that glideContext is in scope and non-null on every path into that method.